The store menu search view model builds its disposables container and its subjects from types with unreadable names such as `hg.b_2`, `gh.a_2` and `gh.b_2`. Nobody can tell which container and which subject semantics are in play. Those declarations should name the RxJava types they stand for, so the class reads and maintains like normal RxJava code.

Right now `StoreMenuSearchViewModel` creates `disposables` with `hg.b_2()`. It creates `storeMenuSubject` with `gh.a_2.e<List<Items>>()` and `showErrorSubject` with `gh.b_2.e<String>()`. The other view models being cleaned up with this one, such as `ProfileStoresViewModel` and `DisabledProductsViewModel`, map the same names the same way: `hg.b_2` is `CompositeDisposable`, `gh.a_2` is `BehaviorSubject` and `gh.b_2` is `PublishSubject`. That fits here too. `searchResults` maps the latest menu list, so it wants replay. `errors` is a one-shot stream exposed through `hide()`.

I'll use fully qualified `io.reactivex` names inline, matching the sibling files, and leave imports alone. I'll keep the `.e` factory call as it is. `NewsViewModel` switches to `create()`, but I'm only doing the type renaming in this file, and whether `.e` resolves on the real classes still needs a look. This is a pure rename, so behaviour must not change. A test should confirm that `searchResults` replays the latest menu to late subscribers and that `errors` does not.